The offline tour test only covers one load that finishes after its screen has gone: tapping a point the app cannot load. The tour screen has a second such path. When the route cannot be fetched offline, the user sees a notice and the via places then load in the background. If the user leaves before that load ends, nothing checks that the app copes. We want the test to cover this case as well, to keep the existing checks on the points and map, and to stop leaving its temporary content file behind after a run.

Today the test prepares content with points the app cannot load, starts the main screen and takes the device offline. It then opens a tour detail screen, waits for the map progress bar to disappear, and asserts two things: the latest toast is the no-route-and-offline notice, and the list of points has three entries. After that it opens the tour's point list, blocks the serial executor with a latch, taps the first entry, destroys the screen and releases the latch. That covers a point load ending after the screen is gone. The via-places load that follows the route notice is never made to outlive its screen. A bug there, such as touching a detached fragment, would go unnoticed.

To cover that, I open a first detail screen for the same tour and wait until its fragment has a view. I then block the executor, wait for the notice toast, destroy the screen, and only then open the latch. That way the via-places work runs after the screen is gone. The order matters. I block only once the fragment view exists, so the load is probably queued behind the blocker rather than already running. I block before the notice appears, so the via places cannot finish first. This rests on the via places going through AsyncTask's serial executor, as the point load does. That is probably true, but I should confirm it in the detail code. If it runs elsewhere, the latch does nothing. After the release I let the loop run for 500 ms so that a late crash shows up in this test.

The latch-and-block code already exists inline for the point tap. Rather than copy it, I move it into a small helper that queues a waiting task on the serial executor and returns its latch. Both cases then read the same way. I keep it on the serial executor, not a custom scheduler, because the app's own tasks line up behind it there.

The toast check moves from the second screen to the first, since that is where the notice now appears and is awaited. The second screen still checks that the map progress bar goes away and that three points show without the route. I don't assert the toast a second time. I rename the test so it says that loads, plural, ending after leaving are dropped. In the content helper, the temporary copy should be deleted when the JVM exits, so runs stop leaving files behind.

The test should pin down that destroying the screen while the via-places load is held, and then letting it finish, throws nothing on the main loop. It should also check that the notice really appeared before the screen was left, and that a fresh screen still shows three points without the route.